The shared statics on BaseApp have names that hide their job: firstText, secondText, thirdText and adsEnabled. They actually hold the chosen sketch asset path, the chosen category name, the picked photo path, and a flag saying whether the trace screen should show a sketch or a photo. The flag has nothing to do with ads, and the comments even call it "the shared ads flag". Anyone reading HomeActivity, CategorySketchesActivity or TraceCameraActivity has to work out the meanings by hand. I want these renamed to say what they hold, with behaviour unchanged.

Today CategorySketchesActivity reads BaseApp.secondText as the category. It lower-cases it to list the asset folder, and it uses the raw value as the title when the value is non-empty. When a cell's viewAltH child is tapped, it sets BaseApp.adsEnabled to true and stores the trimmed item path in BaseApp.firstText before opening TraceCameraActivity. TraceCameraActivity then loads the asset at firstText when adsEnabled is true, and otherwise loads the file at thirdText. HomeActivity clears the flag before either picker and writes the picked path into thirdText. The flag really means "a sketch was chosen", so the name adsEnabled and the comment calling it the ads flag are misleading. It also invites someone to wire real ad logic to it. The numbered text fields say nothing at all.

I'll rename the four statics by role: sketchChosen, photoPath, sketchPath and categoryName. I'll also document on BaseApp what the trace screen shows in each case. I considered replacing the flag with a check on whether photoPath is empty. I'm not doing that, because the flag starts out true and is reset on every picker launch, and a cancelled pick keeps the old photo path. An empty check would change those semantics. A plain rename keeps the defaults (true and empty strings) and every read and write exactly as they are.

Every use has to move together. That means the class comment, the category reads and onItemClick in this activity, HomeActivity's category click, runPendingAction and onActivityResult, TraceCameraActivity's onCreate, and the references in TraceTest and AdsTest. Other unseen users of the old names probably exist and need a search. The tests should still confirm three things. A tap in "Animals" sets sketchChosen and a sketchPath starting with "animals/". A gallery pick clears sketchChosen and sets photoPath. A cancelled re-pick leaves photoPath unchanged.